Several methods in the logo editor screen use local and parameter names that say nothing about what they hold: `i`, `i2`, `z`, `str`, `e2`, `options2`, `inflate`, `btn_ok`. Worse, the text-edit dialog takes a `TextInfo` argument named `stickerView`, which reads like a view. This makes the error dialog, leave dialog, letter-icon loading, sticker nudging and text-edit code harder to follow and easy to misread.

I'd like these names to describe their roles, with no change to how the screen behaves. The comments nearby should still read correctly afterwards.

The activity has several small methods whose locals carry meaningless names. `showLetterIcon(int i)` decodes a drawable resource into `letterIcon`. When that decode throws `OutOfMemoryError`, it retries. First it reads bounds into `options`, then it decodes again with a second `options2` whose `inSampleSize` comes from `BitmapUtils.calculateInSampleSize` against the shorter side of `canvasLayout2`. With names like `i`, `e2` and `options2`, a reader has to trace usage to learn that `i` is a resource id and that `options2` is the sampled-decode options. Naming them `resId`, `e` and `sampleOptions` puts that on the surface.

`moveSticker(String str)` walks the children of `canvasLayout`. For a selected `TextStickerView` or `StickerView`, it calls `moveHorizontally(1)` or `moveHorizontally(-1)` when the string equals "incrX" or "decX". It then works out whether each child's center sits on the canvas center and calls `gridLine.showCenterLines`. The loop index is `i2`, while `i` is an int used as a horizontal-match flag and `z` is the vertical-match boolean. That is the most confusing case, because `i` looks like an index. I'll rename the string to `direction`, the flags to `centredX` and `centredY`, and the loop index to plain `i`. I'm keeping `centredX` as an int set to 1 or 0 and tested with `!= 0`. Turning it into a boolean would be tidier, but it would change the shape of the code, and this pass should be a pure rename that is easy to check against the current logic. The conditions, the ±1.0f bounds and the order of the `showCenterLines` calls stay exactly as they are.

The most misleading name is the `showEditTextDialog` parameter. It is a `TextInfo`, the data of the sticker being edited, yet it is called `stickerView`. This file also works with `StickerView` objects, so the name invites the wrong assumption. I'll call it `editedInfo` and update the `@param` tag to match. The parameter is read inside an anonymous click listener, so it must stay effectively final. A rename keeps that true, since nothing assigns to it. Every getter that copies style fields into the new `textInfo` has to switch to the new name, along with the null check that chooses between edit mode and the defaults. I need to make sure I don't miss any of them, especially the block covering FIELD_THREE, caps, curve and spacing.

The two dialogs are simpler. In the error dialog, `btn_ok` becomes `okButton`, which matches Java style and the `yesButton`/`noButton` naming already used in `showLeaveDialog`. In that leave dialog, `inflate` names the inflated layout after the verb that made it. `dialogView` says what it is, and it must be updated in the `findViewById` calls, the `rv_lay` hide, and `dialog.setView`.

All of these are locals or parameters, so nothing outside the methods refers to them. No callers or other files need to change, and resource ids such as `btn_ok_e` keep their names. I'll reread the inline comments to make sure none of them still mentions an old name.

For verification, a clean compile catches any missed reference to a name that no longer exists, but not a leftover `i` in `moveSticker`, which now names the loop index. Beyond that, behaviour should match what it is now. The text-edit dialog in edit mode should carry over font, colors, position, size, alignment and the style fields while replacing only the text. Nudging a centered sticker should still show the same center lines. The leave dialog should still hide `rv_lay`. A quick manual check of each path should confirm that nothing changed except the names.